In the language picker, after typing a search term, tapping a row in the filtered list can set the wrong language. Tapping a row should always pick the language shown on that row, whether or not the list is filtered.

In LanguageDialog's adapter, each row's label is built from languagesFiltered[position], but the click listener looks up languages[position] from the full list. With no search text the two lists probably match, so the bug hides. Once the user types "Esp", the Español row may sit at position 0 of the filtered list, and the tap then saves whatever is first in the full list. The fix is to read the clicked entry from languagesFiltered, the same list the label and row count come from. I would not map the filtered entry back to an index in the full list, because the filtered entry already carries languageCode and alpha2. Both prefs must still be saved before onCancel, which reads "alpha" back to redraw the flag.

For the test, I extend the existing profile test in ProfileJobsTest, which already picks Español and checks the flag. I reopen the dialog, type "Esp" in editTextSearch, and wait until "English (English)" is gone so the list is actually filtered. Then I tap Español and assert that LANG_Data/LANG is "es". To be sure the test fails before the fix, Español must not be the first row of the unfiltered list. That is worth checking.